The common library has several helper classes that duplicate each other: logging, density and screen helpers, bitmap helpers, and shared-preference helpers. Callers across the modules use different names for the same job. Consolidate onto one helper per concern, so the code is easier to maintain and new code picks the right helper.

CategoryActivity's onTitleSelected logs the old and new title positions through LongLogger.logError. ImageUtil does the same with its sample-size message. Elsewhere, adapters reach for DensityUtil or ScreenUtil for dp conversion, BitmapUtils sits alongside ImageUtil, and SharedPreferenceUtil sits alongside SpUtils. I'm folding each group into a single class: Logger for logging, DeviceUtils for density and screen, ImageUtil for bitmaps, SpUtils for preferences. After that the redundant classes can probably go.

For this file the change is small. I swap the import to Logger and call Logger.logError with the same message text. I still need to confirm that Logger exposes logError with a single String argument and behaves the same, including for long messages, since the old name hints at chunking. Every other caller of LongLogger has to switch as well, or the removal won't compile. A test should check that onTitleSelected still calls notifyItemChanged on the old position and that the log output is unchanged.